The organization-screen test writes PNG screenshots to fixed paths under /tmp at three points. This looks like leftover manual inspection: every run leaves image files behind and depends on /tmp being writable. The test should only check behaviour and leave no files. I also want to confirm which activity objects the drill-down and search steps actually use.

Right now MyOrganizationTest calls `screenshot` three times. The first is on `mine` after the summary rows and the `tv_mid` title are checked. The second is on `second` after the third screen opens. The third is on `content` after the integration and rank checks. None of these calls asserts anything, so they only add side effects and a dependency on the host filesystem. I'm dropping all three and keeping every `rows`, `assertEquals` and `click` check unchanged, so the test still covers the same behaviour. I could instead make the output path configurable, but nothing reads these images, so removing them is simpler.

There is a subtle part in the flow. After `waitForNext(second)` returns `third`, the test goes back to `second` to set `et_search` to "东华门", press `tv_search`, and check its `listview`. That only means something if `second` is still a live, separate activity from `third` and `mine`. To check this, I'm printing `second`, `third` and `mine` on one line with the J7DBG prefix, right after `third` is obtained. That will show whether `waitForNext` really gives a new instance. This print is a diagnostic to remove once I've confirmed the identities. The assertions that matter stay the same: the row contents on each screen and the filtered search result on `second`.